The network action classes name their Bundle parameter savedInstanceState in both operate and handleNetException. That name suggests Android activity state restoration, but these methods just receive a per-request bundle and sometimes echo it back. Rename it to describe what it actually is, so readers aren't misled.

In AddDecoCaseCommentAction, operate(service, savedInstanceState) reads the user id from UserSession, builds a DecoCaseCommentReq from it, and sends that request. handleNetException(actionId, msg, savedInstanceState) returns null. The Bundle here is a request-scoped carrier that some actions, like SearchIndustryExpertAction and SaveUserMobileAction, pass straight back into HttpResponse. The name savedInstanceState comes from Activity lifecycle callbacks and wrongly implies restored UI state. I'm renaming the parameter to bundle, the plain term for what the methods receive.

This is a rename of a parameter only. It does not change signatures as Java sees them, so the overrides still match ContentFacadeOperation and the other base operations, and callers are unaffected. For consistency I'll apply it to every action overriding these methods. Any body that references the old name, such as the HttpResponse constructions, has to follow. There is no behavior to test, and a successful compile is the real check.